The navigation-args classes turn their arguments into a SavedStateHandle and read them back with calls whose names are unclear: `n`, `e` and `c`. These classes should use the public SavedStateHandle methods instead: set to store, get to read and contains to check. That keeps them readable and lets them compile against the normal lifecycle API.

In CurbsideGuestArrivalActivityArgs, toSavedStateHandle stores fragmentArgs through `result.n(...)`. It takes the Parcelable branch, since Bundle implements Parcelable, and has a Serializable cast as the fallback. fromSavedStateHandle checks `savedStateHandle.contains("fragmentArgs")` but then reads the value with `e<Bundle?>`. The odd names do not match the public SavedStateHandle API, and this file already uses `contains`, so it is half converted. I plan to rename each call to its plain counterpart: `n` becomes `set`, `e` becomes `get`, and `c` becomes `contains`. I am not restructuring the generated-style branching. It already works, and rewriting it would widen the change for no gain.

Behaviour should stay the same: the same keys, the same casts, and the same UnsupportedOperationException fallback. The same rename applies to the sibling args classes, such as PdpActivityArgs, DeliveryStoreSearchFragmentArgs and SelectStoreOccasionActivityArgs. Other files probably need it too, so I should search for any leftover `.n(`, `.e<` and `.c(` calls on SavedStateHandle. A round-trip test fits here: toSavedStateHandle followed by fromSavedStateHandle should give back an equal args object, including the case where fragmentArgs is null.